The doc comment in the authored-review-to-presentable mapping says "Ada Lind" yields "AD", which misleads anyone reading how initials are built. The employee-target mapping also repeats explicit casts after the type check already established the subject type. Please correct the comment and tidy the mapping without changing behaviour.

`toAuthoredReviewPresentable` has a comment listing example initials, and its first example claims "Ada Lind" gives "AD", with a stray ellipsis. That example should read "AL", taking the first letter of each of the two parts. I leave the other examples as they are and only fix this one. In the same function, `target` checks `subject is ReviewSubject.EmployeeReviewSubject` and then casts `subject` to that same type twice, once for `employeeId` and once for `name`. This is noisy and probably triggers redundant-cast warnings.

I rely on Kotlin's smart cast instead and read `subject.employeePreview` directly. This only compiles if `subject` is a stable `val` with no custom getter, declared in the same module. I need to confirm that on `AuthoredReview` before relying on it. Otherwise I must keep a cast or bind the value to a local. The output must stay identical. A test should pin down that an employee subject yields a target with the matching id and name, that any other subject yields null, and that "Ada Lind" yields "AL".